In SplashActivity, the FCM registration request and the version-check request set their HTTP method with the bare number 1. A reader cannot tell from that which method is meant. The code should state the method in a self-explaining way, and both requests must behave exactly as they do now.

SplashActivity builds two ApiTO objects: one for ApiUrl.register() with type "fcm", and one for ApiUrl.versionMatch() with type "versionCode". Each calls setMethod(1). In Volley's Request.Method, 1 is POST. So the magic number is correct, but it is opaque, and it could drift if someone changes one call site and not the other. I plan to replace each literal with Request.Method.POST. That keeps the int that setMethod takes, so its signature and the code that consumes it probably need no change. It also avoids adding a local constant that would duplicate what Volley already defines.

The class needs an import for com.android.volley.Request. If it does not already import it, I'll add it. Other classes may also pass raw method ints, and they are worth a look later, but that is outside this change. Behaviour should not change at all. The only thing a test could pin down is that both requests still report method POST, meaning the value 1 that the handler expects.